The item management list currently fills its backing list from a background thread while the RecyclerView adapter may already be reading it on the main thread. That can cause inconsistency crashes or flicker. The list should only be changed on the main thread, with the database read staying off it.

Right now the callable passed to Observable.fromCallable runs on Schedulers.io(). It calls itemMasterList.addAll(...) with the result of GetItemMasterList() directly on that io thread and returns a throwaway false. Only the notifyDataSetChanged() call and noDataFound() happen on the main thread. That means itemMasterList, which the adapter reads from the main thread, is mutated off the main thread. If a layout pass or scroll reads it in the meantime, RecyclerView can report an inconsistency or see a half-filled list. The dummy boolean is also just a placeholder, as the existing comment itself admits.

My fix is to have the callable return the queried list itself and do the addAll inside the subscriber, next to the notify. That keeps the query on io and puts every mutation on the main thread. It also lets me drop the boolean explanation from the comment. I'm not switching to a Single or replacing the adapter's data source, because that's a bigger change. A test should check that itemMasterList stays unchanged until the main-thread callback runs, and that an empty result still triggers noDataFound().